The local names used to build the striped border view are inconsistent with the naming used in the rest of the tool screens. The five strip columns, the vertical container and the rows inside the loop each have their own ad hoc names. The class object fetched by reflection for the MIUI dark-status-bar flag is also named differently in the main tool activity and the splash activity. I want one uniform naming scheme in all three places: columns numbered by their position, a single generic name for the container, and the same name for the reflected class in both activities. What is drawn and how it behaves must not change.

Right now the WebBorderView initializer builds a horizontal bottom strip and gives it five child Views. Each child has width 0 and a weight of 1f, and their backgrounds alternate between lib_tool_web_border_dark and lib_tool_web_border_light, starting and ending on dark. The strip is added to the FrameLayout first. After that, a vertical LinearLayout with margins is created, a loop over 0..4 adds five rows of height 200 to it, each colored dark or light depending on whether i % 2 == 0, and the container is added last so it draws over the strip. The locals have descriptive ordinal names (firstColumn through fifthColumn), the container is centerStack and the loop row is row. In the two activities, the MIUI LayoutParams class from Class.forName is held as miuiLayoutParams in one and layoutParamsClass in the other.

The goal is naming consistency, not a fix to behavior. So I am renaming locals only. The columns become position-indexed names in the order they are passed to addView. The container gets a generic parent name. The row inside the loop takes the next index in the same scheme. I am renaming instead of restructuring, for example by folding the five near-identical column blocks into a loop like the one that already builds the rows. A restructure would change the shape of the code and risk changing child order or weights. A pure rename keeps each View's construction, color resource and layout parameters exactly as they are.

Edge cases are about scope and shadowing. The row variable is declared inside the for loop, so giving it the next index after the five columns keeps it from colliding with them. In the activities, a local named layoutParams inside an Activity method probably does not shadow anything the surrounding code relies on, but I will still check that nothing in those try blocks reads a member with that name. The field lookup and field.getInt calls must point at the renamed local in both places, and the comment in SplashActivity about the lookup throwing on other ROMs stays accurate.

Nothing else should need to change. The comments in WebBorderView describe weights, widths and the 5 × 200 row height, and none of them mention the old names, so they stay valid. The Chinese weight comments stay as they are. Every reference to the old names is inside the same function, so a rename confined to each function covers all uses.

Since this must be behavior-neutral, a check should confirm that the project compiles and that the view tree is unchanged. The bottom strip should have five children in the same dark/light/dark/light/dark order with equal weights. It should be added before the vertical container. The container should hold five rows of height 200 alternating starting with dark. On a MIUI device, the status-bar dark-mode flag should still be applied in both activities.